The public API of ServiceTargetDefinition has misspelled method names. The service pattern accessor is written with a lowercase "s", as getserviceNamePattern. The operation matcher is spelled operationMathes. Callers have to type these typos, and they break standard JavaBean naming. Both methods should be named correctly, so the class reads properly and tools that rely on getter conventions recognise the property.

Right now ServiceTargetDefinition exposes getserviceNamePattern and a private setserviceNamePattern, both with a lowercase "s", plus a public operationMathes. The matches method calls serviceMatches and operationMathes, and the constructor calls the private setter after its null check. Functionally all of this works; the trouble is purely naming. The getter doesn't follow the getX convention, so reflection-based or bean-aware code probably won't see a serviceNamePattern property. The "Mathes" misspelling also spreads to every caller.

I'm going to rename all three in place: getServiceNamePattern, setServiceNamePattern and operationMatches. I'll also update the internal calls in the constructor and in matches. I'm not keeping deprecated aliases with the old names. Nothing else in the project changes with this, so nothing inside the project needs the old names. External callers of the two public methods would still break, and that needs a look. Renaming the private setter is safe. Its validation stays as it is, including the message that says "operation name pattern" even though it validates the service pattern. Tests should call getServiceNamePattern and operationMatches directly. They should also check that matches still combines both checks, and that an empty operation set matches any operation.